The card-list post data model used for the similar-auctions search on the favorites screen now exposes plain properties instead of setter methods, and the residential property type values are now strings rather than ints. The favorites view model still calls the old setters and collects the type values as ints, so it no longer builds against the updated model. It needs to fill in the same request as before: auction fetch type, optional price bounds, group criteria, status list, comma-joined residential types, listing type, buyer's-premium flag and occupancy status. That way the bidding widget's search keeps returning the same results.

The function that builds the search from biddingWidgetInfo fills two objects side by side. One is searchCriteria, which uses its own setters and map-style indexing. The other is cardListPostDataModel, which it fills with calls like setFetchTypes, setMinPrice, setGroupCriteria, setStatus, setPropertyTypeIds, setMultipleListingTypeIds, setShowNoBuyersPremium and setOccupancyStatus. The model now offers these as mutable properties: fetchTypes, MinPrice, MaxPrice, GroupCriteria, Status, PropertyTypeIds, MultipleListingTypeIds, ShowNoBuyersPremium and OccupancyStatus. I don't know why most of them are capitalised. I have to match those names exactly, because the lowercase forms won't resolve.

The cleanest fix is to assign to those properties directly with the same values as now. I could add setter shims to the model to keep this call site unchanged, but that would keep two ways of writing every field. It would also clash with property names that are already the API. The searchCriteria calls stay as they are, since that object didn't change.

The second break is the residential types. The loop over ResidentialPropertyType.values() adds each residentialTypeValue into a MutableList<Int>. That value is now a String, so the list has to become MutableList<String>. joinToString(",") then gives the same comma-separated form, such as "1,2,3", as long as the string values are the same digits the ints were. That is probably true, but I should check it in the enum. The rest of the logic stays the same. Price bounds are set only when biddingStatus is not 1. The status string stays "1,6,10,11". The multiple listing type list is still just 1. ShowNoBuyersPremium is still the inverse of hasBuyersPremium. OccupancyStatus is 1 only for "occupied" in any letter case and 2 otherwise, including an empty value. The 0,0 coordinate handling is untouched.

Other callers of the old setters elsewhere in the project probably need the same treatment, so I should search for them. A test should build the request from a sample biddingWidgetInfo. It should check that PropertyTypeIds equals the expected joined string, and that MinPrice and MaxPrice are set only when biddingStatus is not 1. It should also check that OccupancyStatus is 1 for "Occupied" and 2 for "vacant" or an empty value, and that ShowNoBuyersPremium is the inverse of hasBuyersPremium.